When JSF writes text through writeText, the text that lands in the writer is HTML-escaped, so it is often longer than the raw argument. "a<b", for example, is written as "a&lt;b". The after-advice that rebuilds taint for the write assumes the writer's tracked copy ends with the raw text. For any text that needs escaping it therefore gets the boundary between old and new content wrong. It then mis-splits the copy or fails and logs an error. Taint should be rebuilt correctly for escaped writes too.

Today onJSFAspect fetches the writer's tracked StringBuilder copy. It calls getOriginalWriterContent with that copy and appendedText, which drops appendedText.length() characters from the end to recover what the writer held before the call. Then it takes the remainder as the newly written part. That only holds when writeText emits exactly appendedText. The method escapes markup, so "a<b" becomes "a&lt;b". Too few characters are dropped, and the "original" content keeps part of the new write, which shifts every later offset. If the raw text is longer than the copy, substring throws and the catch below only logs it.

I would rather not reimplement JSF's escaping rules, which vary by method and context. Instead I reproduce the exact output: I take joinPoint.getArgs(), swap the first argument for a fresh StringWriter, and invoke the same method reflectively through the MethodSignature. The StringWriter's contents are exactly what was written, and that string goes into getOriginalWriterContent in place of appendedText. This assumes the intercepted method is static, since it is invoked on null, and that the writer is args[0]. Both probably need checking against the pointcuts. Re-invoking the method also duplicates any side effects it has. Any reflective failure falls into the existing catch and is logged, not rethrown, and the Javadoc needs a small wording update.

Tests should cover text with characters that need escaping and check that the tainted range covers the full escaped span. They should also cover plain text, where behaviour must stay unchanged, and a write into a writer that already holds content.